Several UI classes get the application context for dp-to-pixel conversion and image preloading from the billing library's `k0.a` field. That member's name is unclear, and a billing SDK is an odd place to depend on for general UI code. These places should read the app context from our own common utilities instead.

In this view, the start margin of `bottomDetail` is 30 dp converted to pixels and truncated by the int cast, with the density read from `k0.a.getResources()`. The billing library has nothing to do with a loading-state view, and the unclear `k0` name gives no hint of what `a` holds. The same lookup shows up in `GenderSelectDialog`, `ClipTextView`, `GenieBgView`, `UploadPhotosContentView` and `CareerSession`. I will move all of them to `AppContext.context` from the common util package so the change is uniform.

I am only swapping the context source, so the arithmetic stays the same: 30 times density, truncated. One thing needs a look. Some callers run before any view exists, such as the top-level vals in `GenieBgView` and `CareerSession`'s preloads. `AppContext.context` probably has to be set early in application startup, and I should confirm that before relying on it. A test should check that the margin still comes out to the same truncated pixel value, for example 78 px at density 2.625.